The assign-routing command handler still imports Net from the old ui.data.addr package, although Net now lives in ui.data.netlist. Its public check, getAssignError, should be called getFailureReason, so that callers ask why assignment would fail and the handler builds against the current layout.

AssignRoutingCmdHandler imports Net from ui.data.addr. Net now belongs in ui.data.netlist, next to the other netlist-oriented pieces, so the import has to follow it. The public static getAssignError(FloorplanView) returns null or an empty string when the current route state can be assigned, and otherwise returns the message to show. I am renaming it to getFailureReason, which fits that contract better. The body stays the same, including the existing comment about reading the route state twice with different flags.

assignRouting in this class calls the method, checks the result with StringUtils2.isValid, and shows it in a notification dialog, so that call site changes to the new name. Because the method is public static, other callers probably exist, perhaps in dialogs or menu enablement, and I need to search for every getAssignError use. A test should confirm that getFailureReason still returns an empty or null string for an assignable state and the same message as before otherwise.